The statistics screen's calendar range picker has no test. Nothing confirms that choosing two days, in either order, gives the right chart, the "过去N天" label, the date span and the number of points. Add a test that picks a range across up to two months and checks that the line chart replaces the column chart and shows one point per day.

DataActivityTest already opens the statistics tab and checks the column chart for the default period. It does not cover tapping ll_center and choosing a custom range. TrailActivityTest has a helper, pickInCalendar, that taps a day in the latest popup window, but it is package-private and belongs to another package. I'll make it public rather than copy the popup-walking logic. The helper also has a weakness. It turns back exactly one month whenever the day's month differs from today's, which breaks if the day is two months back or in another year. I'll change it to compare the currentMonth text with "YYYY年M月" and press prevMonth until they match, which also covers year boundaries.

In the new test I'll pick the later day (two days ago) first and the earlier day (eleven days ago) second, so the test pins down that the range is put in order. Because the chart probably loads from the test server, I'll wait until chart_distance_more_serven is visible. Then I'll assert that the column chart is GONE, that tv_show_between_days reads "过去10天", and that tv_show_time shows both dates as yyyy.MM.dd, earlier first. I'll also check that the first line has 10 values, consistent with an inclusive ten-day range.